Analytics code across the yacht view models fetches reservations and builds reservation parameters in two ways. One is a set of top-level wrapper functions that take the use case or reservation as an argument. The other is the extension functions on GetReservationUseCase and DomainReservation. Callers should use only one form so the analytics helpers have a single obvious entry point, and the redundant wrappers should go away.

Right now ArrivalDocumentGuestInfoFormViewModel calls getReservationForAnalytics(getReservationUseCase, confirmationNumber, propertyCode) and reservationAnalyticsParams(response). These are free functions marked @JvmName that only delegate to the extension forms getReservationUseCase.getReservationForAnalytics(...) and reservation.reservationAnalyticsParams(). So every call site has two equivalent spellings. Some view models, such as GuestDocumentViewModel, already mix the wrapper lookup with the extension params call. I keep the extensions and drop the wrappers, because the wrappers add nothing and the extensions are the actual implementation.

In this file the form_view and form_submit tracking change only in how they are called. The form_view path still returns early on a null reservation. The form_submit path still sends the fixed form fields when the reservation is null. Once the wrappers are deleted, every caller has to move over or it won't compile: IrdFilter, ArrivalDocumentGuestList, HealthQuestionnaire, IrdPreference, GuestDocument, VoyageCheckin and IncodeVerification. IrdPreference uses named arguments, and there the parameter name changes from confirmationNumber to reservationCode. No behaviour changes, so the existing analytics tests for these view models should still pass. They should confirm that the params map is the same as before, with and without a reservation.